In the full-screen video viewer, dragging the scrubber of a playing video swaps the pause icon for the play icon, as if the user had paused it. Scrubbing should leave the controls as they are, with the pause icon still showing, so the viewer doesn't flicker while seeking.

Scrubbing pauses playback, and in FullControlVideoMediaItemFragment that pause probably goes through showPlayIcon, which shows _videoPlayIcon and hides _videoPauseIcon. The fragment has an isScrubbing flag, so the fix is to return early from showPlayIcon while it is set, and the controls stay put. I'd rather guard that one method than hunt down each pause path. The end-of-video handler sets the icons by hand with ViewUtils.show and hide, so I'll route it through showPlayIcon too and keep one place that decides. After playback ends the scrubber isn't being dragged, so it should still show the play icon, but I need to confirm isScrubbing is cleared by then.

In MediaBubblesJobTest, after the existing check that an ended video shows its play icon, I'll click play and idle the looper. Then I'll call onStartTrackingTouch on the video_seek_bar listener and assert the pause icon still shows and the play icon doesn't. Finally I'll call onStopTrackingTouch and idle, so the retry-on-failure part that follows starts from a normal state.